The remote-servers table model used by the Sybase database links folder is called DatabaseLinksTableModel2. The numeric suffix does not say which database it serves or how it differs from other link models. It should carry a name that says it is the Sybase one, so the UI code is easier to read and maintain.

SybaseDatabaseLinksNode builds its grid by loading servers through DatabaseLinkLoader.loadServers and wrapping the result in a DatabaseLinksTableModel2. That class is a final RowListTableModel with its own column model and a constructor that takes an ArrayList. Its name ends in "2", which tells a reader nothing. The node is Sybase-specific, and the model's javadoc calls it the remote servers table model. Naming it SybaseDatabaseLinksTableModel fits the node's own naming, so I am renaming the class and its file rather than adding a comment or subclassing.

This is a pure rename. The columns, the constructor signature and the way it passes a null-name array to the superclass all stay the same. The import and the instantiation in SybaseDatabaseLinksNode have to follow. Any other references to the old name need a search across the project, including reflection or string lookups if any exist. A test only needs to confirm the project compiles and that the Sybase links grid still shows the same columns and rows.